Event bus calls across the app read as `a_2.a(...)` and `a_2.b(...)`. From the call site you cannot tell which thread an event goes to, or whether it is global or scoped to an activity. Callers should use readable, self-describing names, with delivery behaving exactly as it does now.

In this content provider, `a_2.a(ContactDbEvent.class).onContactDelete(...)` runs after the row is deleted. It is wrapped in a try/catch that swallows any exception, so the delete still returns its value. The entry point's names say nothing about delivery. `a_2.a` is even overloaded: it takes an event class for a global post, and an activity for a scoped bus whose own `.a(Class)` gets the proxy. Elsewhere `a_2.b(Class)` is also used. I am moving every caller to `EventBus.postMain(...)`, and to `EventBus.withActivity(...).postMain(...)` for the scoped form. Both `a_2.a(Class)` and `a_2.b(Class)` collapse onto `postMain`. That assumes they really deliver the same way, which I still need to confirm in the bus itself. A provider delete can run off the main thread, so the delivery thread matters here.

Besides the call sites, the imports change in this provider and in two of the account fragments, RegisterInputTagsFragment and InviteCodeFragment. Any remaining `a_2` users need a sweep. A test should pin down two things. Deleting a contact still notifies `ContactDbEvent` listeners with the mapped contact. The delete still returns its result when mapping or a listener throws.